The upload service class is hard to read because several method parameters have meaningless names. The lifecycle overrides use names like paramIntent, paramInt1, paramInt2 and arg0. The event subscribers use cryptic abbreviations such as uje, cauje and qleuje. The upload task also stores a result in a temporary Boolean only to return it on the next line. I want these names to say what they hold and the needless temporary gone, so the code is easier to maintain. Behaviour must stay exactly as it is.

The class overrides onStartCommand with parameters named paramIntent, paramInt1 and paramInt2 and passes them straight to super, then returns START_STICKY. onBind takes arg0, which it ignores, and returns binder. The three @Subscribe handlers take UploadJobAddedEvent as uje, CancelAllUploadJobsEvent as cauje and QueryUploadJobsEvent as qleuje. Only uploadJobAdded actually reads its parameter, through uje.uploadJob(). None of these names tells a reader anything. The Android convention for onStartCommand is intent, flags and startId, and for onBind it is intent, so I rename them to match the framework documentation. For the subscribers I use event in each case, since the parameter type already says which event it is. This keeps them consistent rather than inventing a new abbreviation per event.

Inside the upload logic, the call to apiClient.uploadFileAsync is assigned to a local Boolean named returnValue, which is returned right after. I return the call's result directly instead. That changes nothing at runtime. The call's result gets the same boxing or unboxing it gets now to fit the method's return type, and the surrounding catch of Exception still logs and falls through as before. The progress listener and the early return false when the server response or its host is null stay untouched.

All of this is local. Parameter names are not part of a Java method signature. Dispatch of the @Subscribe handlers depends on the parameter type, not its name, and the overrides still match the superclass signatures. So no caller or other file needs to change. I have to be careful in uploadJobAdded to update the one use of the renamed parameter. I also need to check that no local or field named event or intent already exists in those methods and would be shadowed. No new test is needed. The existing behaviour of queuing jobs, cancelling all jobs and querying active jobs should behave identically, and compiling plus any existing service tests confirm that.